In the insufficient-balance check's else branch of EmqInputAmountActivity, the code that opens the B2B fill-info screen first copies every value into a one-use local variable. It is noisy and harder to read than it needs to be. Tidy it up so the call passes the values directly, with no change in behaviour.

Right now the else branch builds ten locals before calling EmqB2BFillInfoActivity.start: amount, rate, fee, cash, couponCode, discountAmount, selectedCountry, firstFlag, segmentType and config. Each is assigned once and used once, so they add nothing except a second name per value. I'll hand the expressions straight to start: amountUsd, globalConfig?.rate ?: 0.0, serviceFee, inputAmount, selectedCoupon?.code ?: "", selectedCoupon?.discountAmount ?: 0.0, country, firstTimeFlag, segment and globalConfig. The argument order and the null fallbacks stay exactly as they are. I'll keep the comment about a missing coupon meaning an empty code and zero discount, since that is still the non-obvious part.

One point needs care. A local snapshot pins a value at one moment, while reading a mutable property inline could in principle see a different value. Here the reads happen right next to each other, on the same thread, inside a single call. So the evaluation order and the values are in effect unchanged. Nothing else in the file or its callers needs to change. A quick check that the fill-info screen still receives the coupon code, discount and rate, both with and without a selected coupon, is enough.